The database query task reaches its DAOs through accessors with unclear names, A() and x(), and calls x().queryByDeviceId. The database now exposes descriptively named DAOs. This task should use them so it keeps building alongside the other sync code and reads clearly. Each query must still return what it does today for the same identifier.

Right now each case in the query task's when block calls a DAO on zennonixDb. GetUserInfo calls A().getByUserIdAndOrgId with the identifier and an empty org id. GetDeviceId and GetZennonixDb call A().getByZennonixUserId. GetCrashReport, SetZennonixDb, QueryByDeviceId and LookupByDeviceId all call x().queryByDeviceId. The transaction task, the userInfoUpdate helper and the request holder's new setUser are moving to userDao(), and this file has to follow or it drifts from them. The per-device lookup becomes jwtDao().find. That the new method takes the same identifier and returns the same kind of row is an inference I still need to check against the DAO's declaration.

I am keeping the mapping unchanged rather than merging the four identical device-id cases or the two zennonixUserId cases into shared branches. Callers may rely on each case existing, and behaviour should not move. GetUserInfo still passes "" as the org id, so it only matches users stored without an org. A test should check that each case reaches the expected DAO method with the identifier unchanged, that GetUserInfo matches only empty-org rows, and that the four device cases still agree.